The shutter button view still depends on project-local helper types for null checks, lazy values, drawable lookup and the default-argument constructor marker. Neighbouring views such as the seek bar, mode picker and preview are moving to the standard AndroidX and Kotlin runtime types, so this view should do the same. Otherwise the two sets of types cannot be mixed. The button also needs to remember which way its padding animation last ran, so the next state change can play it back the other way. Construction and visible behaviour should otherwise stay the same.

Right now ShutterButton builds its background and icon image views, and rasterises the recording stroke, with ContextCompat.getDrawable taken from the unnamed package. When a drawable comes back null it calls Checks.fail("Required value was null.") and then has an unreachable throw null. It wraps RepeatAnimationFactory in LazyFactory.create and stores the result as an unnamed Lazy. Its default-argument bridge constructor takes an unnamed ConstructorMarker. CameraTuningSeekBarView, HorizontalModePicker and Preview are switching to kotlin.Lazy, LazyKt.lazy and DefaultConstructorMarker. Leaving this class on the old types would split the code between two incompatible families of helpers.

I want to swap to androidx.core.content.ContextCompat, kotlin.Lazy, LazyKt.lazy, Intrinsics.throwIllegalState and kotlin.jvm.internal.DefaultConstructorMarker, and keep the logic as it is. I'll keep the message "Required value was null." word for word. The failure stays a hard abort during construction, because the comment there says a missing drawable must not leave the view without a background. The throw null after each check stays, since the compiler does not know that throwIllegalState never returns. I use the one-argument LazyKt.lazy for the repeat animation, which matches the old single-argument LazyFactory.create. This animation is built on first use, so there is no reason to pick a different thread-safety mode the way the mode picker does for its view lookup. In the bridge constructor I change only the marker type. Bit 2 still drops attrs and bit 4 still resets defStyle.

I also add an expanded flag next to paddingAnimator. It records whether the animator was last played forwards, so the next change can call reverse instead of start. It starts false, because nothing has played yet. The code that actually starts paddingAnimator probably needs to read and update it, and I still need to look at that code. Any callers that type repeatAnimationLazy or pass the old marker class to the bridge constructor also need checking, and so does RepeatAnimationFactory, which now has to be usable as a Kotlin function for LazyKt.lazy.

Tests should check four things. A missing drawable still makes construction fail with "Required value was null.". The repeat animation is not built until it is first read. The bridge constructor still applies defaults according to bits 2 and 4. Finally, expanded starts false and flips each time the padding animation changes direction.